The auto-renewal toggle is hard to read because its names say the opposite of what the code does. The flag that makes it show "Resume auto-renewal" is called "auto renew", although it is true exactly when renewal is off. The other flag is called "renewal enabled", although its negation decides whether the button can be pressed. The class comment repeats this confusion, and a branch comment refers to calls that do not exist in the code. Rename the fields and comments so they describe what they control, without changing the toggle's behaviour.

Right now AutoRenewalToggleContent holds two booleans, $autoRenew and $renewalEnabled, which are set from the constructor's first two parameters, z and z2. When $autoRenew is true, it opens a replace group and renders a PrimaryButton labelled "Resume auto-renewal". Otherwise it renders an ActionCard labelled "Cancel auto-renewal". In both branches, the enabled argument is !$renewalEnabled. The behaviour is sensible, but the names say the opposite. A flag that shows "Resume" when true really means the subscription is set to cancel at period end. A value whose negation enables the button is really a busy or loading state. Anyone reading "enabled = !renewalEnabled" would reasonably think it is a bug.

The fix is to rename the fields and parameters to match their meaning: $cancelAtPeriodEnd and $loading. The local booleans z and z2 both become enabled, which the two branches can share because they are separate scopes. The class comment should state the real rule: "Resume" shows when $cancelAtPeriodEnd is true, and either button is enabled while nothing is loading. The comment inside the first branch talks about "W calls" matched by "q(false)". Neither name appears anywhere in this method. It should instead say that the two groups started in the branch are each ended later, in reverse order. That is what the startReplaceGroup and endReplaceGroup pairs actually do.

I could flip the stored value to an "autoRenewOn" flag and negate it at the branch, or store "enabled" directly and drop the negation. Both would change what callers have to pass. That risks silently inverting the UI at every call site. Keeping the same truth values and only renaming them keeps the positional constructor contract exactly as it is today. Existing callers keep working unchanged, and only the meaning they document becomes honest. The group keys (847042858, 997157364, 847189426, 997162092), the remembered lambdas, the StateResetAction capture of $cancelling, and the PrimaryButton and ActionCard argument lists all stay the same. The only difference is that the enabled local is renamed.

The fields are public, so any other code that reads $autoRenew or $renewalEnabled by name would break. I still need to check usages across the project. The constructor is probably only called positionally from the composable that builds this content. I also need to check that whatever that caller passes really is "cancel at period end" and "loading". If it passes something else, the new names would mislead in a different direction, and that should be raised rather than hidden.

No behaviour changes, so a test should pin down the existing mapping. With cancelAtPeriodEnd true, only "Resume auto-renewal" is rendered. With it false, only "Cancel auto-renewal" is rendered. In both cases the control is enabled exactly when loading is false. Clicking Resume should still reach the view model action, and clicking Cancel should still go through the state reset on $cancelling.